Code across the messaging app returns a project-local empty-set singleton, EmptySetHolder.EMPTY (and EmptyListHolder.EMPTY for lists), where it means "the standard empty set". We want every such site, ConstantLambda's fixed-value lambda included, to return Kotlin's standard empty collection singletons instead. This removes a redundant local type and keeps empty values consistent with what Kotlin code produces and compares against.

ConstantLambda's invoke switches on kind and returns a fixed value per case. Several cases (50 and 51, 39, 13 and 38, 7) return EmptySetHolder.EMPTY, the app's own empty-set holder. The same holder is used for default sets in data classes, trace configs, loaders and reconcilers. I want these cases to return kotlin.collections.EmptySet.INSTANCE, which the file already parallels by importing kotlin.collections.EmptyList. Only the returned object changes. The switch structure, the other constants and the case numbering stay as they are. It is a straight one-for-one swap, not a new shared helper. The callers treat the value as a plain java.util.Set, so any empty immutable set is fine as long as nothing relies on identity with EmptySetHolder.

I add the EmptySet import here and make the same swap in the other users, for example ThreadPinnedInfo's DEFAULT, InboxSearchConfig's static default and EmojiPickerBottomSheet's ReactionsSet. I also drop the now-unused EmptySetHolder and EmptyListHolder imports. I still need to grep for any remaining references, and for identity checks like == EmptySetHolder.EMPTY, before the holder can go. A test should pin that each of those kinds returns an empty Set equal to EmptySet.INSTANCE.